The app's Java sources still import classes from the old com.app.easyeat package, although the app code now lives under com.app.elrarex. Those references have to point at the new package, and the login preferences helper at its new location, for the project to compile.

This file is a data-binding class for the email-invoice screen. It imports EmailInvoiceApiRequest, RoundedRedButton and EmailInvoiceViewModel from com.app.easyeat, and LoginSharedPref from app.util2. The application package is being renamed to com.app.elrarex, and LoginSharedPref is being moved to app.util.prefs. Once that happens the old import paths no longer resolve and the class stops compiling. The same easyeat-to-elrarex rename is needed in many sibling binding classes that use RoundedRedButton, the view models and the generated R class.

I am only rewriting the import lines, not adding aliases or compatibility shims, because the class names stay the same and only their packages change. The body of the file can stay as it is. Other files still need a check for any remaining com.app.easyeat or app.util2 references. The real test is that the build is clean and that the email-invoice screen still sends an invoice through SendEmailInvoiceJob. The e.k.a.AppUtilsKt import has an unclear name and I am leaving it as it is.